The favorites list picks the voucher type by setting ListVoucher.MODE to the bare numbers 0 and 1 before opening the voucher screen. Readers have to rely on a comment to know which number means pulsa and which means game. Use named voucher modes so the choice is clear and cannot easily be mixed up.

In ListFavorite's child-click handling, a favorite whose label contains the pulsa string sets the static ListVoucher.MODE to 0. One whose label contains the game string sets it to 1. Each then starts ListVoucher with an id extra of "detailvoucher-pulsa" or "detailvoucher-game". Only the comment above says that 0 is pulsa and 1 is game. If ListVoucher ever renumbers its modes, this caller silently opens the wrong list.

I'll refer to ListVoucher.PULSA and ListVoucher.GAME instead of the literals. That keeps the meaning tied to ListVoucher, which interprets MODE. I still need to confirm that those constants exist and hold 0 and 1, so behaviour stays unchanged. Other places that set MODE with literals probably deserve the same treatment and need a look. A test should check that tapping a pulsa favorite leaves MODE equal to PULSA and a game favorite leaves it equal to GAME, with the matching id extra.